The order screens each spell out the full server address for every order action (confirm receipt, cancel, reorder, delete), copied into every list adapter and the order detail screen. The copies have already drifted: the detail screen points at a different host from the list adapters. Switching environments, or moving the API, means hunting down every literal by hand, and missing one sends that action to the wrong server. I want every order request to take its server address from one shared place, so all order screens agree and a future move is a one-line edit.

Right now this adapter builds four separate requests through WNHttpEngine.InstanceNetEngine().postRequest, one each for confirmOrder, cancelOrder, onceMoreOrder and delOrder. Each call passes a complete literal URL: scheme, host, a v4 version segment and a path ending in .wn. The other arguments are the context, the form map built by RequestHandler, the request tag, the boolean flags, and the encrypted user id and token read through PreferencesUtils. The same four literals appear again in FinishOrderAdapter and OrderListAdapter. MO_OrderDetailActivity repeats the same four endpoints under a different host and adds orderInfo and go_pay.

The trouble is duplication that has already gone wrong. The list adapters use one host and MO_OrderDetailActivity uses another. Nothing ties the copies together, so any environment change becomes a search-and-replace that can silently miss a file. Cancel or delete could then hit one backend while confirm hits another.

I'll put a single base URL and one path constant per endpoint in an ApiConstants class in the existing constant package, next to AppConstants. Each call site then concatenates API_BASE_URL with the matching path constant: CONFIRM_ORDER_PATH, CANCEL_ORDER_PATH, ONCE_MORE_ORDER_PATH, DEL_ORDER_PATH, plus ORDER_INFO_PATH and GO_PAY_PATH for the detail screen. I considered adding a URL-building helper inside WNHttpEngine, but postRequest already takes a plain string and every caller passes one. Plain constants keep the call shape identical and need no change to the network layer. Storing only the base and keeping full URLs per endpoint would leave the version segment duplicated, so I split base from path. Whichever side owns the slash and the v4 segment, it has to own it consistently, or the joined string gains a double slash or loses the separator.

The host mismatch is the real edge case. Unifying everything under one base means MO_OrderDetailActivity, or the adapters, will start talking to a different host than before. Before I settle the base value I need to confirm which host is correct for production. If both are genuinely needed, they need two bases, and collapsing them would be a behaviour change rather than a cleanup. Everything else in each call stays put: the tags (requestTag here, which in FinishOrderAdapter, and the fixed numbers 15, 20 through 23 and 44 in the detail activity), the flags, and the credentials. Responses probably route back by request code, so none of that may move.

Besides this file, the new import is needed here and in FinishOrderAdapter, OrderListAdapter and MO_OrderDetailActivity, and their literals need the same replacement. I also want a project-wide search for any other hard-coded .wn endpoint on either host, since other screens probably build URLs the same way. Any left behind would keep the old drift alive.

For tests, I'd pin each concatenated constant to the exact full URL it replaces, with the agreed host, the v4 segment, a single slash at the join, and the .wn suffix. A check that no order-related source file still contains a literal scheme-prefixed .wn URL would guard against new copies creeping back in.